The step detector keeps the device's orientation reading under names that suggest a magnetometer: magFiltered, magCount and magSensor. The sensor actually requested is TYPE_ORIENTATION. Only azimuth is smoothed, while pitch and roll are stored as they arrive. Anyone reading the listener or the step-update code is misled about where the heading comes from. The code also carries redundant casts on cloned arrays and float-to-double assignments that add noise. I want these fields named for what they hold and the casts dropped, with no change in detection or heading behaviour.

Today the listener handles two sensor types. For TYPE_ACCELEROMETER it clones event.values and feeds the high-pass filter. For TYPE_ORIENTATION it records azimuth in the heading ring and increments magCount. Once magCount reaches 20 it checks hasHeadingData, and if that is false it unregisters magSensor. It then moves magFiltered[0] 70% of the way toward the new azimuth via interpolateAngle and copies pitch and roll straight in. Nothing about this is magnetic. StepDetector obtains magSensor from getDefaultSensor(Sensor.TYPE_ORIENTATION), and updateStep reads magFiltered[0] as the step heading. The "mag" prefix is also easy to confuse with the magnitude values nearby, such as magnitudeWindow and rawMag.

I rename the three members to orientation, orientationCount and orientationSensor in StepDetector: the field declarations, the constructor initialiser, the getDefaultSensor assignment, the local copy in updateStep and the registerListener call in start. I do the same in the listener. I prefer a plain rename over restructuring. The listener reaches into package-private fields directly, and adding accessors would widen the change for no behavioural gain. I also drop the (float[]) casts, since clone() on a float[] already returns float[], and the (double) casts, because float widens to double implicitly.

Because this is purely mechanical, the risk is a missed reference, and the compiler catches those. A test should confirm that behaviour is unchanged. Fewer than 20 orientation events leave orientation at zero. An all-zero heading window after 20 readings unregisters the orientation sensor and leaves headingValid false. A step picks up the smoothed azimuth as its heading.